Creating a kanban card has several bugs. After a failed post, the chosen file cover is lost. Clearing all tags leaves the old tags on screen. Picked files and videos don't appear in the attachment list. Check items that haven't been saved yet can't be deleted. Removing the cover, or deleting the file used as the cover, leaves a stale cover view. If some selected files are missing, uploads get paired with the wrong entries. If none exist, or the upload-link request fails, nothing happens at all. Card creation should behave predictably in every one of these cases.

In doCreateCard, when coverObject is longer than two characters it names a file cover. The code then overwrites the coverObject field itself. It becomes the objectId from the upload array, or null when there is no array. If the post fails and the user retries, the field no longer holds the local filename. It may even be null, which would make the next length() call throw. I want a local postCoverObject that starts as coverObject and receives the substitution. It is what gets passed to kanbanPostCard, and the field stays untouched.

The upload flow has an index mismatch. The loop over dataArray adds a presigned-link upload only for files that exist. The zip callback, though, pairs results[j] with uploadList.get(j). If any earlier file was skipped, every later result is matched with the wrong bean, so the filename and size are wrong and the cover lookup misses. I'll collect a parallel uploadedBeanList in the same loop, appending exactly when an upload observable is added, and read from it in the zip. A further problem is that when uploadFileObjList ends up empty, nothing runs and the card is never posted. Posting with doCreateCard(null) matches the "no attachments" case. Also, when the link response status isn't success, the code does nothing. Logging it via handleErrorLog(res.getInt("status")) gives feedback. I'm assuming an int overload exists, and that still needs a look.

In handleTagLayout an empty selection leaves the old tag views in place. Clearing tagListLayout in the else branch fixes that. I'll do it synchronously, since this method is presumably already on the main thread. The non-empty path still uses the 100 ms timer. A quick empty-then-nonempty sequence is fine because the timer removes all views before adding.

For send types 8 and 6, the bean is turned into a FileBean and added to kanbanFileBeanList, but fileAdapter is never refreshed. The neighbouring else branch wraps hideProgressDialog in runOnUiThread, so this callback is probably off the main thread. I'll capture the path first and do the file check, list add, fileAdapter.setDataList, and dialog hide all on the UI thread. That keeps list mutation and adapter updates on one thread.

In the context menu, deleting a check item is skipped when getItemId() is -1. On a create screen every item is new and probably has id -1, so nothing can be deleted. I'll remove the guard and delete by position. "Remove cover" sets coverObject to "0" but never calls handleCardCover, so I'll add the call. onFileDeleteClick ignores whether the deleted file was the cover. If fileBean.getFilename() equals coverObject, I'll reset it to "0", call the two-argument setDataList with the new cover, and redraw. That overload needs confirming in the adapter. The comments describing the old behaviour get updated to match.

Tests should cover several cases. A failed post keeps the local cover filename, and a retry resolves it again. An upload list with a missing file in the middle maps each result to the correct bean and filename. An all-missing list still posts, with null uploads. Clearing tags empties the layout. A picked file appears in the adapter. A check item with id -1 can be deleted. Deleting the cover file resets the cover to "0".